`openColumn` in `MyFragment` declares its intent as a nullable `var` set to null, assigns it right away from a `when` on `data.showType`, and then force-unwraps it with `!!`. I want the intent to be an immutable non-null value, with no force-unwrap, and opening a column should behave exactly as it does now.

Today `openColumn` declares `var intent: Intent? = null` and on the next statement overwrites it with the result of a `when` over `data.showType`, which maps "url", "news", "product" and further types to Intent objects. The first extra is then written through `intent!!`. The null start value is never read, and the nullable type is what forces the `!!`. It is clutter, and it hides whether a branch can really yield null. I plan to bind the `when` result directly to `val intent` and drop the `!!`. Making `when` non-null with `?:` or a null check would keep the doubt alive for no reason.

This only compiles if every branch, including the `else` and the nested blocks near the end of the `when`, evaluates to a non-null `Intent`. I still need to check those branches. If one can yield null, the current code would crash at `!!`, and that has to be settled on its own terms. The calls after the `when` keep the same order and values. A test should check that each `showType` still opens the same activity with the same extras.